In the landscape browser VPN screen, the main content column (the web view and the settings beside the cards) collapses or is laid out wrongly. Only one of the two side cards is ever visible, depending on whether the account is locked, but the content still tries to end where either card begins. The content should always fill the space to the left of whichever card is showing, and the card should take up a steady, predictable share of the screen width in both the locked and unlocked states.

Right now `BrowserVpnScreenLandscape` creates refs for both `upgradeCard` and `dwCard` and builds `guidingBarrier` as the start barrier over both. The comment assumes that having both refs is enough. It isn't. Each card sits inside visibility logic: the `LandscapeCardDeviceWidePro` card uses `AnimatedVisibility(visible = isLocked)`, and the other card is probably shown for the opposite state. A hidden card composes nothing, so its reference has no measurable and falls back to the parent's start. The barrier takes the smallest start, so it lands at the parent's start edge, and everything constrained to end at `guidingBarrier` gets squeezed to nothing.

My plan is to build the barrier from the card that is actually shown: `dwCard` when `isLocked`, otherwise `upgradeCard`. A single-reference barrier is a bit unusual, but it keeps every existing `linkTo(guidingBarrier)` working, so I don't have to rewire the content constraints. That fix alone leaves a loop, though. Each card links its start to the same barrier that is derived from its own start. With wrap-content width, that position is underdetermined. So I'll give both cards a fixed `Dimension.percent(0.45f)` width, with their end still linked to the parent's end. That pins each card's start, and with it the barrier, at a definite spot whatever the card's content is.

Edge case: during the `AnimatedVisibility` transition the barrier switches to the incoming card at once while the outgoing one is still animating. Both cards share the same width, so the content edge shouldn't jump. A test should check, for both `isLocked` values, that the web view has a non-zero width and ends where the visible card starts, roughly 45% of the width in from the right.